The area picker misbehaves on slow or failing networks. When a province, city or county request fails, the loading indicator never goes away, so the picker looks busy forever. Also, if the user switches provinces quickly, a late reply for a province they already left can replace the cities shown for the one now selected, which leaves the wrong cities and counties on screen. Failures should end loading, and only replies for the province currently selected should update the lists.

Today `updateCityData` sets `loading` to true and, when the city list is not cached in `tempMap`, sends a request. On success it shows the cities, caches them and calls `updateCountyData(0)`. On failure it clears cities and counties but never sets `loading` back to false. The county `onFail` and the other `onFail` near the top of the file have the same gap, and that earlier one's comment even says loading stays true. The earlier one also skips `super.onFail`, unlike the others, so whatever the base callback does on failure is probably skipped there. I'll add the `super` call and set `loading` false in all three failure paths.

The ordering problem is separate. Each request's callback holds its own `areaListEntity`, but nothing checks whether that province is still the selection when the reply comes back. I'll keep a `currentProvince` field, set when a province is chosen, and have the city callbacks compare against it by reference. Reference identity is enough because both sides come from `getAreaProvince()`. If that list is ever reloaded, old replies simply stop matching, which is what I want. I could cancel the earlier call instead, but that depends on `NetworkUtil.enqueue` returning something cancellable, and that still needs a look. A check at the callback is local and simple.

A stale success should still write to `tempMap`, because the data is valid and saves a later request. So the cache write comes before the check, and the check guards only `setAreaCity` and the `updateCountyData` call. A stale failure must not touch `loading`, since the newer request owns it. Tests should cover two things: a failure clears `loading`, and choosing province A and then B, with A's reply arriving last, leaves B's cities shown while A's are still cached.